The blurred-image loaders in FrescoImageHelper hand their blur settings to BlurPostProcessor in the wrong order. The blur strength and repeat count are swapped, so images come out much weaker, much heavier, or slower than requested. This affects the mipmap resource loader and both URL loaders. Callers should get exactly the radius and iteration count they pass in.

All three blur helpers build the processor as new BlurPostProcessor(iteration, App.getInstance(), radius). A comment in the resource-based one even documents the order as iterations, context, radius. The processor's constructor probably takes radius first and iterations last, with the context in the middle. If so, the caller's radius is being used as the iteration count and the reverse. A large radius then turns into many blur passes, and the real radius becomes tiny. I still need to confirm the constructor signature in the processor class. The fix here is to swap the arguments at the call sites rather than change the processor, because other callers of the processor probably already rely on its current order.

The misuse sits in three places: the res://mipmap loader, the plain URL loader, and the URL loader that also sets ResizeOptions. All three need the same swap, and the misleading comment needs correcting. The surrounding try blocks, which print and swallow errors such as null views or a null url, stay as they are. A test should build each request and check that the processor's radius and iterations match what the caller passed in.